When a page's menu is opened in the batch editor, the bottom sheet title should name the page sensibly. A page the user has named should show that name. An unnamed page should show a translated "Page N" label based on its position, so titles read correctly in every language.

The runnable computes `num` as the pager's current item plus one. It leaves `num` null if that lookup throws. It then asks `fileDataModel.getTitle(num)` for the `BottomSheetMenu` title, and the menu always shows that title. `getTitle` gets only the number and no context, so it probably cannot use the activity's string resources or `getFileName(batchEditorActivity)`. I want the label built here, where `batchEditorActivity` is at hand.

The rule is this. If `num` is null or `fileDataModel.name` is non-empty, I use `fileDataModel.getFileName(batchEditorActivity)`. Otherwise I join `getString(R.string.page)`, a space and `num`. The null branch covers the swallowed exception, so no "Page null" appears. Whether `getTitle` still has other callers needs a look before anything is done with it. A test should cover three cases. A named page shows its file name. An unnamed page on the third slot shows the localized page word followed by 3. A failed pager lookup falls back to the file name.